The open-file task still parents its AWT file dialog and its Swing file chooser on the old frame reference. The application's main window is now held as `App.mainFrame`. The open dialogs need to attach to the main window again, so they stay centred, modal and in front of it as before.

OpenFileTask.run has two paths. With the system look and feel it builds a java.awt.FileDialog. Otherwise it calls showOpenDialog on the Swing chooser. Both pass App.frame as the owner. App now keeps its window in a public static JFrame named mainFrame, set in the App constructor. Dialogs and ControlPanel already use App.mainFrame as the parent for message boxes and the settings dialog. The cause is plain: this class still names the old field. I'm renaming the reference in both places. Adding an alias field back on App would keep two names for one window. Nothing else in the task's logic changes.

One edge case: mainFrame is null until App is constructed. The task is only reached from the tool bar, so by then the frame exists. Other places may still use App.frame and need a look. A test should start the app, trigger Open and check that the dialog's owner is App.mainFrame.